The sync services (CaixaService, DetalheService, ClienteService, TabelaPrecoService, PadronizacaoService, ReferenciaService and others) report progress with bare numbers like 1, 2, 5 and 6, and each hardcodes 4 as its retry limit. Anyone reading them has to guess what each code means, and the limit must be kept in step by hand. Each code and the limit should be named once and shared, with no change in behaviour.

Every service extending WebService follows the same pattern. readPack fetches a pack, adds its length to read, and sends code 5 with the running count. On an exception it retries recursively while attempts is below 4. After that it sends code 6 with 0, forces read to records so the loop in run ends, and sets erro. In run, zero records sends code 1 right away. A clean run fetches the server's sync date: if it is valid it is stored and code 1 is sent, otherwise code 2 is sent and the old date stays. The numbers mean the same thing in every class, so they belong in one place that all of them share, not copied into each file.

I plan to give each code and the retry limit a descriptive name on WebService, likely as protected static finals, and use those names everywhere the literals appear. The values must stay 1, 2, 5, 6 and 4, because whatever handles these messages probably still compares raw integers. That needs a check, and those handlers might be moved to the names too. The Portuguese message text stays as it is. The handler that sends code 2 with "Registros carregados." looks odd, but I will not touch it in this change. A test should check that the named values equal the old literals and that a pack failing five times sends the pack-failed code once and leaves the sync date unchanged.